The model subclasses such as IconWithBackgroundModel forward to their parent through short, unclear names like J5, W5, a6, x6, y6 and z6. Nobody can tell from a call site what the parent is being asked to do. These calls should go to the parent's descriptive methods: addTo, id, onVisibilityChanged, onVisibilityStateChanged and unbind. The code should then read like a normal Epoxy model. Behaviour, call order and fluent returns must stay exactly as they are.

Each forwarding method in IconWithBackgroundModel does its own work and then calls the parent through a short name. addTo calls J5 before addWithDebugValidation. id(long) calls W5, and setValues(Number...) calls a6, and both return this. The two visibility handlers notify their listener first and then call x6 or y6. handleDetach calls z6 first and the detach listener after it. The names say nothing about intent. I'm pointing each one at the descriptive parent method: addTo, id, onVisibilityChanged, onVisibilityStateChanged and unbind. The other models in the project follow the same pattern, so I'm giving them the same treatment to keep things consistent.

A few cases need care. setValues(Number...) should forward to the parent's varargs id(Number...) overload, not to the long overload. Some sibling classes have comments warning that an unqualified call would recurse, because their override routes back into the handler. A super-qualified call binds to the parent's implementation even when the enclosing method has the same name, so TextWithDayPickerModel's onVisibilityChanged does not loop. Those comments still name x6 and y6, and LoaderModel's note still names z6, so they probably need rewording. A test should check the call order: the listener runs before the parent for visibility changes, and the parent's unbind runs before the detach listener. It should also check that id and setValues still return the same instance.